The listener and adapter names in the weather and news fragments do not say what they do. The life-index adapter is called `dailyAdapter`, and its click handler is `DailyItemClickListener2`. The refresh handlers are `RefreshListener` and `RefreshListener2`. These names make the code hard to follow and easy to mix up. Rename them so each one says what it serves. Behaviour must not change.

In `WeatherFragment`, the field `dailyAdapter` holds a `LifeIndexAdapter` bound to `indicesList`, and it is shown in `recycler_view2` as a two-column grid. Its items get `DailyItemClickListener2`, which opens `IndicesDetActivity` no matter which item is tapped. The swipe refresh gets `RefreshListener`. None of this has anything to do with daily forecasts. The numeric suffix on `DailyItemClickListener2`, and on `RefreshListener2` in `NewsPageFragment`, only tells duplicates apart and says nothing of their purpose. I'll rename the field to `indicesAdapter` so it matches `indicesList` and the adapter type. The classes become `LifeIndexItemClickListener`, `WeatherRefreshListener` and `NewsRefreshListener`. They stay as small classes that hold a fragment reference; I won't fold them into lambdas, to keep this a pure rename.

Every reference has to move with the names: the `notifyDataSetChanged` call after the indices list is filled, the adapter setup, the two listener constructors, and the class files themselves. A project-wide search for the old names is still needed so nothing is left dangling. No logic changes, so no new test is needed. Building the project and checking that tapping a life-index item still opens the detail screen, and that pull-to-refresh still works on both fragments, is enough to confirm it.